The shared test utilities are scattered across test classes. DetailActivityTest borrows post and waitFor from ProductsActivityTest and the FileProvider cache reset from ImageFastTest. Other tests copy private helpers or import from CartTest. Tests for one screen should not depend on another screen's test class. The common helpers should live in one neutral place that every test uses.

DetailActivityTest currently imports cell, post, signIn and waitFor statically from ProductsActivityTest. It also calls ImageFastTest.forgetFileProviderRoots() in downloadsAndSharesTheShownPhoto before it switches the shown photo. That reset is needed because FileProvider caches its roots in a static map, and each Robolectric test sets up other folders. Elsewhere, CheckoutTest keeps its own private OkHttp post, OrderPdfTest keeps its own waitFor, and some tests pull waitFor from CartTest. The result is duplicate code and links between test classes that have nothing to do with each other.

I'm moving waitFor, post and forgetFileProviderRoots into a single org.belneno.TestSupport class. Its post takes an Object, so it accepts either a JSONObject or its text, and it closes the OkHttp response. Its waitFor always idles the main looper once more at the end. In this file only the imports and the call site change. cell and signIn still come from ProductsActivityTest, because they belong to the product screens. The ImageFastTest import goes away.

The other users need the same switch: FavoritesFragmentTest, CheckoutTest, OrderPdfTest, and the tests that import from CartTest. OrderPdfTest also starts resetting the FileProvider roots. The existing download-and-share test is the check that the shared reset still gives a URI for this test's folder.